Across the app, values that can never be null are still wrapped in `nullSafe()` calls. This includes strings from `toString()`, `Editable` text, non-nullable lists and Booleans, and primitive extras. The calls add noise and hide which values really can be null. They should go, with behaviour left exactly as it is.

In the group-creation screen, `afterTextChanged` builds the name with `s.toString().nullSafe()`. `removechanges` does the same with `group?.groupName.toString().nullSafe()`, and the reset path checks `accountIds.nullSafe().isNotEmpty()`. `toString()` on a nullable receiver already returns a non-null String, "null" for a null receiver. So the `nullSafe()` calls on those strings probably only return the same value. `accountIds` is probably a non-nullable collection, though I still need to confirm its declared type. The same pattern appears in other screens and adapters: `isEmpty().nullSafe(true)`, `getInt(...)` and `getBooleanExtra(...)` wrapped in `nullSafe`, and `email.nullSafe().toString()`.

I remove only the calls that are redundant by type. Calls on values that really are nullable stay, such as `studentObj.nullSafe()`, `createdDate.nullSafe()` and the `testId` extra. One edge case needs care: a null `groupName` still becomes the text "null", exactly as it does today. The save-enable comparison against `group?.groupName.toString()` is therefore unaffected. Behaviour should not change, so the existing tests for the group editor and the adapters' empty-row counts are enough to confirm that.